The splash-screen user-details step no longer builds against the reworked user repository and app object. The details callback now hands back only the user, and the plan sits elsewhere on it. Premium/Pro detection and the no-user reset must keep working.

runUserDetails currently expects userDetails to call back with a user and an exception. It reads user.subscription to decide whether the stored premium flag is true, and it clears the old user ID through OrNetApplication.setOldUserId. The repository's callback now passes only the user, and the plan lives under user.result.plan. On OrNetApplication I am switching to plain property assignment, userId = "". This matches other call sites moving from getter methods to properties, such as appContext.

The behaviour stays the same. PremiumSubscription or ProSubscription stores true, any other plan stores false, and a null user clears the ID and marks migration as not done. I keep the comparison against the enum names so it lines up with SubscriptionPlan. I also need to check that result cannot be null on a non-null user. A test should pin the true/false flag for each plan and the reset path when the user is null.